The playlist screen's contract between presenter and view uses names that do not match what the methods do. In UrlShortenTask the view is called "listener", the long share URL is called "preBase64Content", and finishing a share calls setEmptyState(false) and renamePlaylist(count, url), when in fact they close a progress dialog and open a share chooser. Presenter methods such as openEpg, openAddPlaylist and openHelp are just as misleading. I want the names to describe the actual behaviour, with no change to that behaviour, so that the share and import flows can be read and maintained safely.

UrlShortenTask is handed the PlaylistContract.View in sharePlaylist. It builds a long share link from PlaylistUtils.exportPlaylist and posts it to the shortener as "longUrl". In handleShortUrl it always calls setEmptyState(false), and MainFragment implements that by showing or hiding progressDialog. It calls renamePlaylist(channelList.size(), shortUrl) only when shortUrl is non-null and non-empty, and MainFragment implements that by building a share text and starting an ACTION_SEND chooser. So the names say "empty state" and "rename" while the code does "progress" and "share". The first argument is a channel count, not a position.

I am renaming across the contract and not adding new methods next to the old ones. Keeping both sets would leave the wrong names around to be misused. The presenter also has its own renamePlaylist(Playlist, String) that really does rename, and dropping the misnamed view method removes that clash. In the task I am renaming the field to view, the local to longUrl, and the calls to showProgressDialog and showShareChooser. I am also updating the class comment, which says the result goes to the presenter, and the method comment, which speaks of a rename. The control flow stays exactly as it is. The dialog still closes on every outcome, and the chooser still opens only for a non-empty link.

The same renaming has to reach PlaylistContract, MainFragment and PlaylistPresenter (openEpg, openAddPlaylist, openHelp, onViewDetached, loadPlaylists and onIntentData). Callers outside the files I am touching probably need a look too. Tests should confirm that sharing shows the progress dialog and then hides it. They should also confirm that showShareChooser gets the channel count and the short URL, and that it is never called for a null or empty result.